ActionHandler still routes its action sends and selection calls through the GameClient singleton. The project now treats GameController as the owner of these game operations, so this handler should use it as well. That keeps dispatch in one consistent place, with unchanged behaviour for every mode.

In its execute path, ActionHandler branches on this.state.mode. For non-positive modes it sends the negated mode as a byte action code together with this.state.argument. Mode 3 calls select(true, -1) and then shows a fresh screen from Screens.create(). The final else branch calls sendSimpleAction(this.state.argument) and also shows a new screen. All of these calls currently reach GameClient.getInstance(). Since these operations now belong to GameController, I'm switching the three call sites to GameController.getInstance() and leaving the branching and the Display.show calls as they are. The arguments and the negation stay identical.

The other files in this change probably provide GameController with sendAction(byte, …), select(boolean, int) and sendSimpleAction with matching signatures. I still need to confirm those signatures, and I need to check whether the mode-5 branch or any other GameClient users should move too. A test should check that mode -7 sends code 7, mode 0 sends code 0, mode 3 selects with (true, -1), and the fallback sends a simple action, all through GameController.